In ColorPatternAdapter, the row-binding code casts the result of findViewById to View five times. That cast is redundant and makes lint and IDE inspections report warnings. The adapter should bind its five swatch views without these needless casts, and it should behave exactly as it does now.

In getView the adapter looks up view1 through view5 on the row with findViewById and assigns each result to a View variable after an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The fix is to drop the cast on each of the five lookups and keep the declared type as View. I could declare a more specific subtype instead, but the code only calls setBackgroundColor on these views, based on how many colors the int[] holds, so View is the right type. I leave the numOfColors branches alone.

Behavior does not change. Each variable holds the same object as before, and a missing id still yields null just as it did with the cast. Other files in the project probably carry similar casts and may get the same cleanup. I'd still need to check them. This is purely cosmetic, so no new test is needed. The existing rendering of color patterns should look the same.